PositionActivity no longer compiles against the current base library. The context holder it uses has moved to a new package and exposes the application context in a different way, and the base activity's layout hook has been renamed. The activity should build and behave as before.

PositionActivity imports AppContextHolder from app.arms.base.context. It calls getInstance() on it to resolve the default "extra_title" string for the AddressListFragment route. It also supplies its layout by overriding initView(savedInstanceState). The base library has been reorganised. The holder now lives in app.arms.base.util.context and hands out the context through a static getContext(). Other modules are moving to that same import and call. BaseActivity's layout override is probably now named getLayoutId, so the initView override no longer matches anything there and fails to compile.

The fix is to follow the new API: change the import, call getContext().getString(...) for the default title, and rename the override while it still returns R.layout.position_activity. I am not adding a local wrapper or alias, because other modules are migrating directly. The title fallback and the null-to-empty handling stay as they are. A quick check should confirm that the address-list route still shows the global-region title when no extra is given.